When a mined sale settles, the market-change event that is published for live subscribers carries the wrong market identifier. Sales of ordinary assets are announced as numestone market changes, and numestone sales are announced as nume market changes. Each sale should be published under its correct market, so that clients watching either market see accurate, complete updates.

In the sold branch of SellerHelper, the code first pays back and deletes offers at the mining height. It then branches on whether asset.getBe() equals Consts2.NID_NUMESTONE. In the branch for non-numestone assets it calls ChaindataWebsocket.publishNuminerMarketChanges with Consts2.NID_NUMESTONE as the market id and returns. In the fall-through path, which handles numestones and goes on to call Numestone.numestoneSoldTo, it publishes with Consts2.NID_NUME. The two market identifiers are simply swapped relative to the condition, so every subscriber gets the other market's events.

The fix is to exchange the two identifiers. The early-return branch for regular assets should publish under NID_NUME, and the numestone path should publish under NID_NUMESTONE. All other arguments stay the same in both calls: the sold status byte 4, annies_paid, txidref, txid_emulated_sold and the null trailing values. I could also restructure this as a single publish call with a computed id. Swapping the constants keeps the control flow and the numestone-specific follow-up untouched, so I prefer that. Other places that publish market changes probably follow the same pattern and deserve a look for the same swap. A test should drive both a regular-asset sale and a numestone sale and assert which market id each published event carries.